The constant holding the API version that every request sends is named `codeFive`, and the operating-system code is named `valueOneAlt`. Neither name says what the value means, so readers keep having to look it up. Give both descriptive names across the app.

Right now SessionDetailPresenterImpl passes `AppConfig.codeFive` as the version argument in two calls. One is `fetchRelatedActivities` and the other is `fetchAssessmentSession`, and both are sent only when `UserContainer.instance.token` is non-null. The same opaque name runs through many presenters and through TeacherApiRequests, which uses `AppConstants.codeFive`. TeacherApiRequests also passes `AppConstants.valueOneAlt` as the operating-system argument. The name hides the purpose of the value. I'm renaming it to `apiVersion`, and `valueOneAlt` to `operatingSystemCode`, at the definitions and at every use.

This is a pure rename. I keep the values as they are and don't add aliases; a leftover old name would only keep the confusion going. Every reference has to change together, or the build breaks. That includes comments that mention `codeFive`, such as the one in `getAppInfo`, and probably test code too. The request parameters and URLs should come out identical. A test or build check should confirm that the calls still send the same version value as before.